The feed page shows only its list today. It has no cart button and no information strip over that list. A user browsing the feed gets no quick way into the cart, and the page has nowhere to show a short notice. The page should show both over its list. They should sit right once the page has been laid out, and they should be let go with the page's view so nothing holds on to a view that is gone.

Right now FeedFragment builds its RecyclerView with a grid layout, a FeedItemsAdapter and a FeedScrollListener. It observes firstFeedResponseData to fill the adapter and fetches the feed when no data exists yet. Its only view reference is the FeedBinding, which it clears in onDestroyView. Nothing sits over the list. I add two views to the fragment's root, an information strip and a cart button. I add the strip first so the button comes later in the root's child order. I add them only when the root really is a ViewGroup, so that a different root simply skips them instead of crashing.

Where and how they sit depends on measured sizes, so I post a SwitchDispatchRunnable with code 7 on the view. That way the layout work runs after the first layout pass. The other screens in this change use the same post-after-layout pattern, so I stay consistent with them instead of reading heights in onViewCreated, where they are still zero. The views must be nulled in onDestroyView next to the binding, or the fragment leaks them across view recreation. The posted runnable may run after the view is torn down, so the code behind code 7 probably needs to tolerate null references. That code still needs a look. A test should check that both views exist after onViewCreated and are null after onDestroyView.